The Dagger component for the group-purchase screen refers to the app-wide component and the repository manager by the unclear names com.jess.arms.a.a.a_2 and com.jess.arms.b.i. Callers that build this component with the framework's AppComponent, and anything expecting an IRepositoryManager, should line up with these names. The builder, its error message and the repository-manager provider should refer to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. The sibling components (login, mine, my-team, order-ship and others) should follow the same naming so the whole app wires up consistently.

Right now DaggerGroupPurchaseComponent stores its app-level dependency in a field typed com.jess.arms.a.a.a_2, and the Builder has a field and setter of that same type. The nested RepositoryManagerProvider implements Provider<com.jess.arms.b.i> and returns appComponent.c() through Preconditions.checkNotNull. These names are unclear and do not say what they stand for. The same two types are probably what the framework exposes as AppComponent and IRepositoryManager. So whoever builds this component has to pass something typed as a_2, and the repository manager reaches the presenter layer typed as b.i. That split is the mismatch I want gone.

The fix is a straight type substitution. The appComponent field, the Builder field, the Builder.appComponent setter, the build() error message and RepositoryManagerProvider's constructor and field all move to com.jess.arms.di.component.AppComponent. The provider's generic argument and get() return type move to com.jess.arms.integration.IRepositoryManager. I keep fully qualified names rather than adding imports. The rest of this class already writes these types out in full, and that keeps the edit narrow. The body of get() stays as it is, still calling appComponent.c() with the same "Cannot return null from a non-@Nullable component method" message. I still need to check that AppComponent declares a c() that returns IRepositoryManager. If it names that accessor differently, the call has to follow.

The behaviour of the Builder stays the same. A null passed to appComponent(...) or groupPurchaseModule(...) still fails right away through Preconditions.checkNotNull. A missing module or app component still makes build() throw IllegalStateException. One visible difference is that the build() message uses getCanonicalName() of the app component class, so it will now read com.jess.arms.di.component.AppComponent followed by " must be set". Anything that matches on the old text would need updating. The same substitution has to go into the other generated components, at least DaggerMyTeamComponent, DaggerMineComponent, DaggerLoginComponent and DaggerOrderShipComponent. The activities or fragments that call appComponent(...) on these builders probably need a look too, to make sure they pass the AppComponent type.

A test should build the component with a real or mocked AppComponent and check that the presenter gets the IRepositoryManager returned by c(). It should check that build() without an app component throws IllegalStateException with the new canonical name in the message. It should check that appComponent(null) throws at once. It should also check that a null from c() is rejected when the provider is read.